When the system recreates the challenge detail screen, for example after the process is killed in the background, the challenge is lost. The screen then crashes on a null challenge as soon as it builds its view. It should go back to the previous screen instead.

ChallengeDetailFragmentBis keeps its challenge and the membership flag only in fields that build sets, not in the arguments bundle. After the system recreates the fragment those fields are back at their defaults, so challenge is null. showDetail then dereferences it immediately on the first line, through getPictureUrl, getTargetDescription and so on. The existing comment in showDetail even warns that every line fails on null.

I could move the challenge into the arguments bundle. That depends on whether Challenge can be parcelled or serialized, which still needs a look, and it is a larger change than fixing the crash. So right before showDetail is called, I check whether challenge is null. If it is, I pop the back stack and return without building the detail. With the guard in place the stale comment in showDetail goes, and the build javadoc should say that a recreated screen goes back. The code just before the guard probably does not touch challenge, but I should confirm that. The screens that sibling fragments hold in fields need the same guard. A test should recreate this fragment with no challenge set and check that it pops without a NullPointerException. A normal build should still show the detail.